The private back-navigation helper in the AI translator screen is named `navigateback`, which breaks the project's camelCase convention. The dictionary screen has a helper with the same lowercase spelling. Both should follow standard Kotlin naming so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

In AiTranslatorFragment, `navigateback` is private. It is called from the `btnback` click listener and from the back-pressed callback's else branch, where `isEnabled` is set to false first. It builds NavOptions with `setPopUpTo(R.id.aiTranslatorFragment, true)`, so the translator screen drops off the back stack. Because the function is private, the rename only touches that declaration and its two call sites. The body and the popUpTo options stay as they are. This is a pure rename, not a refactor into shared code.

DictionaryFragment has the same lowercase `navigateback`, called from its back dispatcher callback. I'm renaming it at the same time so the two fragments match. A shared base helper is an option, but they pop different destinations, so that would mean more than a rename. No test can observe the change. Compiling is enough, plus a quick manual check that the back button and system back still go home.